The search screen does not work with the libraries the app actually ships. It refers to ad, HTTP and event-bus types under package names that do not exist. It reads responses and native ads through unclearly named accessors. Its lifecycle hooks have names that match nothing in the AndroidX Fragment. As a result it does not build, and download and install events never reach the search list.

The search fragment should build against the real AdMob, Retrofit 2, greenrobot EventBus and AndroidX APIs. It should fetch paged search results and keep its list in step with download and install events.

Today `SearchFragment` imports `ads.AdListener`, `retrofit.Response` and `eventbus.EventBus`/`Subscribe`, yet it already takes `ThreadMode` from `org.greenrobot.eventbus`. The sibling fragments are being moved onto the same libraries: `AppListFragment2` now uses `com.google.android.gms.ads`, `retrofit2.Response` and `org.greenrobot.eventbus`. Inside the fragment, calls go through unclear names. The response body comes from `response.a()`, the icon check uses `nativeAd.e()`, the context comes from `U()`, and registration is done with `EventBus.c().p(this)` and `EventBus.c().t(this)`. None of these lines up with the public APIs of those libraries.

The lifecycle overrides matter most. `n1`, `s1`, `u1` and `v1` carry `@Override`, but `androidx.fragment.app.Fragment` declares no such methods, so this cannot compile. Even if it did, the hooks would never be called. Registration belongs in `onStart` and unregistration in `onStop`, so events are only delivered while the fragment is visible. `onPause` and `onResume` stay as plain pass-throughs to super. I am renaming rather than adding new methods beside the odd ones, because a method that overrides nothing is dead code. `onCreateView` takes its context from `getContext()`, the same choice made in `MovieListFragment`.

For the search request, I am moving from `ServiceProvider.getApplicationService().search` to `getPageService().searchPages`. `AppListFragment2` already fetches pages through `getPageService().fetchPage`, so grouping page queries under one service is consistent. I still need to confirm that the page service declares `searchPages` with the authorization header, query text, offset and page size, and that it returns a call of `MixedPageResponse`. The arguments stay the same: the text from `activity.searchEditText`, the running offset, and a page size of 10. The body comes from `response.body()`. A null body still only removes the loader and offers no retry.

The event handlers read a generic `id` today. I am reading the field each event carries by its meaning. `AppInstalledEvent`, `DownloadCancelEvent`, `DownloadProgressEvent` and `DownloadStartEvent` use `applicationId`. `DownloadFinishedEvent` uses `downloadId`, which is still mapped through `activity.resolveDownloadId`. The three install events use `packageName`, which goes to the adapter without a cast. I have to check that the classes in `events` declare exactly these fields. The long-to-int casts stay, so ids outside the int range still wrap. Each handler still checks `adapter` for null, but `onDownloadFinishedEvent` calls `activity.resolveDownloadId` before its check, so only the other handlers cover the case where `onCreateView` found no context and built nothing.

The native-ad path only swaps `e()` for `getIcon()`, and ads without an icon are still skipped. The ad-loading code in this fragment has to use the real `AdLoader`, `AdRequest` and `LoadAdError` types, as `AppListFragment2` now does. `ActivityMain` is moving to the real `EventBus` type in the same pass, so that posters and subscribers share one bus instance.

A test should check that the fragment registers with `EventBus.getDefault()` on start and unregisters on stop. It should also check that a posted `DownloadProgressEvent` reaches `updateProgress` with its `applicationId` and progress, and that install events pass the package name. The search request should carry the current text, the offset and a size of 10. A null body should leave the list without a retry. A native ad with no icon should never be added to the adapter.